The alarm scheduling code is hard to read and trips up linters. In `scheduleAlarm`, a `Context` variable is declared, assigned twice and never used. A local named `android_id` often holds the TelephonyManager device id instead. Static constants such as `TELEPHONY_SERVICE`, `RTC_WAKEUP` and the `Calendar` field keys are reached through instances rather than their classes, which draws IDE warnings and suggests instance state where there is none. Please tidy this so the intent is obvious to the next reader. Scheduling, the extras sent with the alarm, and date picker defaults must behave exactly as before.

Today `scheduleAlarm` declares `c1`, sets it to `context` twice, and never reads it again. Then it fills `android_id` from `Settings.Secure.ANDROID_ID` when `getSystemService` returns no TelephonyManager, and from `telephonyManager.getDeviceId()` otherwise. So the name says the value is ANDROID_ID, but in the common branch it is not. The comment just above already calls the value "the device id", so I rename the local to `deviceId` to match that comment and both branches. The unused `c1` goes away. It has no side effects, so dropping it changes nothing.

The other irritant is static members reached through instances: `context.TELEPHONY_SERVICE`, `alarmManager.RTC_WAKEUP`, and `calendar.YEAR`, `calendar.MONTH`, `calendar.DAY_OF_MONTH` in the date picker setup. These compile to the same constants, so switching to `Context.TELEPHONY_SERVICE`, `AlarmManager.RTC_WAKEUP` and `Calendar.YEAR` and the rest changes no behaviour. It does make plain that the values do not depend on the object. The alarm service lookup already uses `Context.ALARM_SERVICE`, so this also makes the method consistent with itself. I am not touching the `(int) Long.parseLong(note.date)` request code, the `FLAG_UPDATE_CURRENT` flag, or how `triggerTime` is saved. The comments about truncation and about `t` matching `calendar` describe existing behaviour, and reworking that is a separate matter.

The rename is local, so the intent extras keep the same keys ("title", "date", "data", "def"), and the value passed to `encryptor.encrypt` is computed the same way. The comment says AlarmReceiver must derive the same key. Nothing about that derivation changes here, but a reader of the receiver may want the same naming later, and I should probably check it while I'm at it. In the note adapter, the repeated `((AlarmItem)notes.get(position))` casts can become reads of a single local `note`. The point is the same: less noise, no change in meaning. I still need to confirm that `note` is bound to `notes.get(position)` before those reads.

There is no new behaviour to test. A useful check is that an alarm scheduled after the cleanup carries the same extras and request code as before, and that the date picker still opens on `calendar`'s current year, month and day. For the adapter, the colour tint of the info button should be unchanged across the enabled, label and trigger-time combinations.